Simulating a JPush custom message in the Robolectric harness takes five copied lines each time: build the broadcast intent, add the message extra, set the package, send it, then settle. The Launcher's "push" command, OrderTabsTest and PushTest each repeat this. The harness should offer pushing a message as one step, so tests and the launcher stay short and deliver pushes the same way.

Right now AppDriver has gestures like the swipe that ends in settle(), but no way to deliver a push. So every caller builds its own Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, puts the text under EXTRA_MESSAGE, sets the app's package, calls sendBroadcast and then settle(). The copies already differ slightly: OrderTabsTest chains setPackage and putExtra, while PushTest and Launcher set them one at a time. Any change to how JPush delivery is faked would have to be made in three places.

I'll add a push(String message) method on AppDriver that does exactly those steps and ends with settle(), the same way the gesture helpers end. It takes the raw message text, not just a types value, because the launcher passes whatever follows the command word, and OrderTabsTest and PushTest each build their own JSON. The JPushInterface import then moves into AppDriver, and Launcher, OrderTabsTest and PushTest can drop it. PushTest can also drop its Intent import. The existing tests are the check: PushTest's sounds and OrderTabsTest's 40000 push that removes ll_count_time should behave exactly as before.